The tests pass bare zeros where the engine expects a relative-position flag combination or a mode constant. This hides the intended anchoring and hurts readability. The tests should spell out top-left anchoring and private preference mode by name, so their meaning is clear.

In GameTest, the loop that fills game.fTinies with twelve AwImage instances passes a literal 0 as the last constructor argument. That argument is the element's relative-anchoring setting. UiTest does the same for AwBar, and RulesTest opens shared preferences with mode 0. A reader can't tell whether 0 means "no anchoring" or a deliberate top-left placement. The intent is top-left, so I'll write it as AwElement.REL_TOP + AwElement.REL_LEFT, which needs an AwElement import in GameTest. For the preferences I'll use Activity.MODE_PRIVATE.

This is meant as a readability change. I'm probably assuming REL_TOP and REL_LEFT are zero-valued, so the sum should still equal 0, but I need to check their values in AwElement. If either is non-zero, the images' positions change and the tap at 640, 400 could land differently. The later ball/tap steps should keep passing unchanged, and that is what confirms nothing moved.